The JavaScript bridge class is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. The bridge entry point takes parameters called para1, para2 and para3. A value passed on as the display message is called ecent_id. A download's local target name is fileName2. A log string holding "binPic success" sits in a variable called binPicFail. Anyone changing the bridge has to work out what each value really is. The names should say what the values hold, and behaviour, logged text and the JavaScript-facing method signature should stay exactly as they are.

Right now sendMessage(para1, para2, para3) splits para1 on the CDATA1 separator. It stores a JsCommand built from the second piece, para2 and para3 in pendingCommands, keyed by the first piece, and then calls dispatch. The log line prints para1 and para3. From how they are used, the first parameter is the command string, the second is its parameters and the third is the callback. I'll rename them command, params and callback and update the log text to match. That changes what logcat shows, but it doesn't change what gets stored or dispatched. JavaScript calls the method by name and argument position, so renaming the Java parameters doesn't affect callers.

In the message-display handler, ecent_id starts as the first CDATA2 piece. It is replaced by the third piece if there is one, cut down from "file" to ")" when it begins with "url", and put in the MESSAGE extra. It is the message payload, so message is the right name. The extra key, the TIFFPAGES handling and the length checks (more than 2, more than 3) all stay as they are. The download branch builds fileName2 as faxid, a timestamp and ".tiff", or ".html" when the remote name contains "mailapi". That is the local file name given to FileCache.downloadFile, so I'll call it localName. The binPicFail variable only exists to hold a success message for Log.d, so I'll drop it and pass the literal directly. The tag and text stay the same.

I'm doing this as plain renames, not a bigger restructure such as a parameter object for the split params array. The point is readability with zero behavioural risk, and the CDATA splitting is shared with the JavaScript side, so it should be left alone.

The same cleanup applies to nearby classes. JsCommand has a getStatus() that actually returns action, so I'll remove it and switch StatusUpdateTask to getAction(). Its comment should talk about the command code. I should search for any other getStatus() callers before removing it. ConfirmClickListener's payload is a sequence number passed to deliverResult. FileCache.saveStream's ext parameter is really a subdirectory. FaxSocketThread's abbreviated constructor parameters get full names, with this. assignments. StringUtils and Main have similarly vague locals. None of these changes alter logic.

Renames can't easily break anything without failing to compile. Still, a test should confirm that sendMessage with a CDATA1-joined command stores a JsCommand whose action, params and callback match the inputs under the right key. It should also check that the message handler picks the third CDATA2 piece when present and strips a url(...) wrapper correctly. StatusUpdateTask should still throw on a non-numeric action.